Choosing "使用百度地图" or "使用高德地图" to navigate to a destination sometimes fails or shows the wrong destination name. This happens when the address contains characters that have special meaning in a URI. Both map apps should receive the full address text intact, so the destination they show matches what the user picked.

The navigation sheet builds deep-link strings by plain concatenation. For Baidu it produces baidumap://map/direction with destination=name: followed by the raw address, then |latlng:, coordinates, coord_type=bd09ll and mode=driving. For Amap it produces amapuri://route/plan/ with dname set to the raw address, followed by dev and t. If the address contains &, #, ?, = or spaces, the target app's query parsing cuts the value short or reads parts of it as other parameters. In the Baidu case the "|latlng:" suffix is probably affected too. The fix is to pass the address through Uri.encode before concatenating. I encode only the address and not the whole URI, because encoding the whole string would also escape the separators the schemes rely on, such as :, /, ?, & and |. Uri.encode encodes each reserved character, including & and |, so a value can't break out of its slot.

The coordinates are numbers and stay unencoded. The fixed "我的位置" origin/sname strings are left as they are, since they contain no separators. I should check how open() turns the string into a Uri and confirm it doesn't decode or encode again. A test should pass an address containing & and # and check that the resulting Uri's query still has dname and dev as separate parameters, with the full address value.